The video detail screen can crash when the video data arrives before the detail tab has built its views. It also stays blank if the data came first. The tab should show the title and like state no matter which happens first. The cooperation tab should also show the video's cooperation text.

Right now `VideoDetailFragment.setVideoBean` stores the model and then writes straight into `tvName`, `cbLikeCB` and the other views. The activity calls it from its data callback, and that callback can fire before the fragment's view-building method has run. In that case `tvName` is still null and the call throws. I could make the activity wait until the fragment is attached, but the activity has no clean way to know that. It is simpler for the fragment to handle both orders itself.

So `setVideoBean` always keeps the model and returns early while `tvName` is null. Near the end of view creation, after the webview load, I call `setVideoBean` again if a model is already stored. Then whichever side comes second fills the views.

The cooperation tab follows the same pattern in its own fragment, and the activity now passes it the model. A test should feed the data before and after view creation and check that the title appears both times.